The early-education screen has no visible title and no way back. The activity sets its title, but the theme has no action bar, so the title never appears. The screen shows only the bare list of entries inside a padded layout, and it looks unlike the rest of the app. The screen should have the app's usual toolbar, white and showing the early-education title, with a back control that closes the screen. The entries should still be comfortably inset from the edges.

At the moment EducationActivity calls setTitle with Key_EarlyEducation and then builds a vertical LinearLayout root. The root has 16dp of padding on every side, and the entry TextViews go into it, each with 16dp of padding all round. Because the theme has no action bar, setTitle shows nothing. I could switch the theme to one with an action bar, but then this one screen would look different from the rest of the app. The app already has ThemeToolbar, and I expect its back action to close the activity; I should confirm that in ThemeToolbar itself. So I create a ThemeToolbar with a null AttributeSet, give it a white background and getTitle() as its title, and add it as the first child of the root at match-parent width and wrap-content height.

The root padding has to go. Otherwise the toolbar would sit inset from the edges and the top instead of spanning the full width. The entries still need a horizontal inset, so each entry's left and right padding doubles to 2 × 16dp. That keeps them the same distance from the screen edge as before, while the vertical padding stays 16dp. The click dispatchers don't change. I also need to check that ThemeToolbar works when built from code with a null attribute set. To test, open the screen and confirm the title shows on a white toolbar, that tapping back finishes the activity, and that both entries still launch their targets.